The vehicle-parents presenter and its listener use names that hide what the code does. The lists of request parameters are called header names and header data, though they are sent as POST parameters. A comment refers to a send() method when the call is post(). The listener's error callback calls its first argument a status code, but it holds the operation type: loading, setting default or removing. The vehicles list fragment copies these misleading names and also uses a one-letter name for the loaded vehicles. All of these should say what they hold, and behaviour must not change.

Right now each request method in VehiclesParentsPresenter builds two ArrayLists named headerNames and headerData. The load method leaves both empty. The remove method adds the vehicle parent ID as a decimal string under "vehicleParentID". The set-default method adds "vehicleParentID" and then "isDefault" with the fixed value "1". Every method then calls httpRequest.post(serverURL, headerData, headerNames). So these lists are the POST body parameters, not HTTP headers. A reader who trusts the names could look in the wrong place when a request goes wrong, and the comment that speaks of send() when the call is post() adds to the confusion.

The listener's onError has the same kind of problem. Its Javadoc and parameter name call the first int statusCode, which suggests an HTTP status. The documented meaning is an operation code: 1 for loading, 2 for setting default, 3 for removing. VehiclesListFragment implements the callback and adds its own wrong names, httpError and errorToShow. The second of those is actually the server return ID, which is -9998 on connection errors. Its onVehiclesLoaded also takes the list as v. Each of these names makes the code a little harder to read, and together they point readers at the wrong idea.

This is a rename only. I will call the lists paramNames and paramValues, fix the comment so it names post() and still notes that values come before names, and rename the onError parameter to operation with a Javadoc line to match. In the fragment I will rename the overrides' parameters to operation and returnID, and v to vehicles. I considered wrapping the paired lists in a map or a small parameter type, since index pairing is fragile. That would change the call to HttpRequest.post and reach into code I have not checked, so it is better left as its own task. Renaming keeps the wire format exactly as it is.

Order is what matters most here. post() takes values first and names second, so the renamed arguments must keep that order. Mixing them up would swap keys and values and still compile, because both are ArrayList<String>. Within each method, names and values must still be added in the same order so the indexes line up. This matters most in setDefaultVehicleParent, which sends two entries. The empty lists in the load path stay empty.

Parameter names in a Java interface are not part of the method signature, so renaming onError's argument breaks no implementer. I will still update VehiclesListFragment so the two places agree. Other implementers of the listener probably exist elsewhere in the project. Their parameter names would still compile, but they deserve a look for the same statusCode-style naming. The fragment's this.vehicles = vehicles assignment needs the explicit this so the field and the parameter are not confused. It already uses this, so the rename is safe.

Since behaviour should not change, a useful test records what HttpRequest.post receives for each presenter method. The load request should have empty lists. The remove request should have "vehicleParentID" paired with the ID's decimal string. The set-default request should have vehicleParentID and then isDefault "1", in that order, with values passed as the second argument and names as the third. For the fragment, a check that onVehiclesLoaded still stores the list and passes it to showVehicles would cover the rename there.